The offline employees screen no longer compiles against the current base fragment and Kotlin toolchain. It should build cleanly again, with the same behaviour as before: loading, refreshing, paging and error handling, including resetting the loading flag when an error is shown.

OfflineEmployeesFragment still extends BaseLceFragment with no type arguments. The base class now probably takes the data type, the view contract and the presenter as parameters, so the declaration needs BaseLceFragment<List<Employee>, BaseLceContract.LceView<List<Employee>>, EmployeesPresenter>. With that in place, the plain super.showError call is probably ambiguous, because both the base fragment and the LceView interface it also implements appear to provide showError. Qualifying it as super<BaseLceFragment> keeps the base behaviour and then clears isLoading as before. OnlineEmployeesFragment needs the same two edits.

The loading method switches on a Boolean in a when that only handles the false case. A newer compiler rejects that as non-exhaustive. I'm adding an explicit true branch that does nothing rather than rewriting it as an if, so the structure and behaviour stay the same and isLoading is still set afterwards. A test should pin down that isLoading is true after a load starts, whichever branch runs, and false after showError.